The auth service interface refers to HTTP annotations by unclear single-letter names from a `gp` package and returns the old RxJava 2 `Single`. This does not match the Retrofit and RxJava 3 setup the other API interfaces are moving to. Sign-in and token refresh should be declared as standard Retrofit POST calls with a JSON body, returning RxJava 3 `Single`, so the interface stays readable and builds alongside the rest of the network layer.

Right now `AuthService` marks `signIn` and `refreshToken` with `@o_2("token")` and `@o_2("token/refresh")`, and marks the parameters with `@a_2`. It imports these from `gp`, and it takes `Single` from `io.reactivex`. Going by the doc comments ("serialized as the POST body"), `o_2` is POST and `a_2` is Body. That mapping matches what the upload and purses services are getting. So I replace them with `retrofit2.http.POST` and `retrofit2.http.Body`, and switch to `io.reactivex.rxjava3.core.Single`. I keep the method names, paths and request/response types as they are, so callers stay source-compatible apart from the Rx package.

The Rx version is the part that ripples out. Every caller that subscribes to these Singles, and the Retrofit instance that builds this interface, has to use RxJava 3. That means the call adapter factory needs checking, and probably any token-refresh interceptor or authenticator that calls `refreshToken` synchronously. A test should confirm that both methods issue POST requests to "token" and "token/refresh" with the request serialized as the body.